The comment sheet opened from a thread's clip screen does not show that thread's comments. Every request it makes is for an empty thread id, so nothing loads. It should list the comments of the host screen's thread each time it opens, so users can read them and reply.

Right now the CommentDialog constructor sets threadId to an empty string, and its own comment admits that every request then goes out for an empty thread id. Nothing ties the sheet to the thread the host activity is showing. Also, nothing on showing probably triggers a fetch, so even a correct id would leave the list empty until something else calls loadComments. The host screen gets a "threadId" intent extra, so I read that from activity.getIntent(). I pass it through Objects.toString with an empty default so that a missing extra still gives a non-null string, as before.

For loading, I override show() to call super.show() and then loadComments(true). That refreshes on every open rather than only once in the constructor, so comments posted since the last open appear. I'll check that loadComments(true) means a fresh first page, and that callers don't already load separately and fetch twice. A test should open a thread's clip screen, show the sheet, post a comment, and check that it appears under that thread.